Contacts saved to a widget are held in a bookmark object whose fields are named for something else. The phone number sits in the package name, the contact id in the timestamp, and the widget or group id in the order. Code that reads or writes contacts needs comments to be understood and is easy to get wrong. The contact fields should carry names that say what they hold.

Today `BookmarkItem` is reused for contacts by overloading its fields. `ContactDao.insert` binds `getOrder()` to group_id, `getTimestamp()` to contact_id and `getPackageName()` to phone, and `findByGroupId` reads them back the same way. `AcAddContacts`, `AcDeleteContacts` and the options dialog listener all follow this convention and carry comments explaining it. I plan to rename the fields and accessors in `BookmarkItem` to `phone`, `contactId` and `groupId`. The types stay the same, long for the contact id and int for the group. I prefer this to adding a separate contact class, because the DAO and the activities already pass `BookmarkItem` around. Once the names speak for themselves, the explanatory comments can go.

Every caller has to move to the new names, including the tests. In `ContactsTest` the assertions on a stored contact and the item built for the long-press test need updating, and `DatabaseTest` needs the same for its contact setup. Some remaining callers probably still need a look. The tests should pin that the name, phone and contact id survive an insert followed by `findByGroupId`, and that the options dialog still uses the phone for the SMS option.